Tapping the record button wipes what the user has typed. Once the text passes the length checks, the form is reset before recording starts or the microphone permission is requested. The tap should only take focus off the text field and dismiss the keyboard, so the entered text stays in place. A tap rejected for over-long text should still leave everything unchanged.

Today RecordAudioAction2 first checks charCount and wordCount and returns early if a limit is exceeded. After that it calls formState.clear(), passes the SoftwareKeyboardController to invokeDisposable, and checks RECORD_AUDIO. If the permission is granted it launches a coroutine that calls RunActionCoroutine(onAllowed); otherwise it requests the permission with code 1. The clear() call is what throws away the user's input. The intent was only to drop focus and hide the keyboard before recording. The sibling RecordAudioAction is changing too, calling viewModel.requestFocus() where it used to call a().

I'll change the constructor parameter from FormState to Compose's FocusManager and call clearFocus() in the same spot, still after the limit checks, so a rejected tap keeps focus. I'm keeping the name formState to limit churn, even though it no longer fits well. Every caller now has to pass a FocusManager instead of a FormState, and I still need to find them all. In the granted branch I'll pass RunSuspendAction(onAllowed, null), cast to a suspend CoroutineScope block, straight to scope.launch instead of wrapping RunActionCoroutine in a lambda. That cast is unchecked, so I should confirm it matches what RunSuspendAction actually returns. Tests should check four things: a rejected tap neither clears focus nor touches the keyboard; an accepted tap clears focus without losing text; onAllowed runs when permission is granted; and it does not run when permission is denied.